The 8051 instruction classes, RL A among them, address the accumulator and the PSW flags through bare hex literals such as 0xE0 and 0xD7. That makes them hard to read and easy to get wrong. Each special register should be referred to by a single meaningful name shared across the simulator.

RlA reads the accumulator with ram.readByte(0xE0), doubles it, and folds any bit shifted past bit 7 back into bit 0. It then writes the result back to 0xE0. The logic is fine. The problem is that the address appears as a magic number here and in every other instruction that touches A, B, CY, OV or AC. A typo in one copy would go unnoticed, so I want named addresses defined once on Cpu (ACC, and probably CY, OV, AC and B for the other instructions). Each instruction then imports sim8051.Cpu.

I keep this to a pure substitution. The RL A behaviour stays as it is, including the existing wraparound case where 0x81 becomes 0x03. The other rotate, xch and misc instructions get the same treatment. Cpu.ACC must equal 0xE0, and the other names must match their old literals. A test should check that RL A still turns 0x81 into 0x03 and leaves the program counter advanced by incrementPc.